The mine page check is duplicated across tests. Both NewMineFragmentTest and ComprehensiveHomeActivityTest separately confirm that, with no profile loaded, tapping the promoter, vip and service rows shows "网络不佳，请稍后再试" and opens nothing. Two copies can drift apart. The check should live in one place that both tests share, so the expected behaviour is stated once and stays identical for both homes.

Right now each of the two tests loops over R.id.layout_personal_promoters, R.id.layout_personal_vip and R.id.layout_personal_service. For each row it resets ShadowToast, clicks the row and asserts that the latest toast is "网络不佳，请稍后再试". Then it asserts that shadowOf(a).getNextStartedActivity() is null. The two copies match today, but nothing keeps them matched. HomeSupport already collects the helpers these home and mine tests share, such as store, update and the idle-until-text helper, so a static method there taking the Activity fits best. I could have put it in a shared base class, but the tests use different setups, and a plain static helper follows the existing pattern.

The helper has to carry the same details as the loop. It resets the toast before each click, so each assertion reads that row's own toast. It checks for a started activity only once, after all three clicks. HomeSupport needs imports for R, ShadowToast, shadowOf, assertEquals and assertNull. Both tests drop their now-unused ShadowToast imports, and NewMineFragmentTest also drops assertNull. Each test still does its own waiting before calling the helper: a toast in one case, the dialog closing in the other. The helper assumes the profile request has already failed. Both tests should then behave exactly as they did before.